When the app applies incremental updates for venues, gates and venue settings, a malformed or incomplete entry partway through the change list can leave local data half-applied. Rows for earlier entries are already deleted from the local database, but their replacements are never inserted, so venues, gates or settings silently disappear until the next full sync. Applying a change set should not destroy existing local rows unless the whole set has been read successfully. Well-formed updates must keep working as they do now, and entries marked as deletions must still remove their rows.

In each of the three update routines in VenueHelper, the loop over changesArray deletes the existing row first, before reading the rest of the entry. It calls venueDao().deleteById(id), gateDao().deleteByFloorAndEdge(floorId, edgeId) or venueSettingsDao().clearDescription(objVenueId, objDescription). Only after that does it check whether the update status is not 2 and read fields like isWiFi, isBLE, campus_id, venueID or Value to build the new item. insertAll runs once, after the loop. So if any getInt or getString throws a JSONException on a later field, or on a later entry, the deletes for everything before it have already happened, and insertAll is never reached. That is how rows go missing.

I want the order to become parse everything, then delete, then insert. The building loop stays as it is, minus the delete. A second pass over changesArray then issues the deletes for every entry, including status-2 entries, which are exactly the ones meant to remove rows. After that comes insertAll. If parsing fails anywhere, nothing has been touched yet. I could instead collect the ids into a list during the first loop. But re-reading the same keys from the same array is straightforward: those keys were already read without error in the first pass, so the second pass cannot fail where the first one succeeded. For gates that means floorGateNode.floorID and edge_id, and for settings it means VenueID and Description.

Wrapping everything in a database transaction would be a broader fix, because it would also cover a failure inside insertAll after the deletes. That needs a look at how the database and its DAOs are set up, and it is a larger change than reordering. Within this scope, a failure in insertAll itself can still leave rows deleted. Duplicate ids within one change set behave as before, since all deletes still run before the single insert.

Tests should pin down two cases. First, a change array whose second entry lacks a required field, such as isWiFi or Value, must leave the existing venue, gate and setting rows intact. Second, a valid array mixing update and status-2 entries must end with the updated rows replaced and the status-2 rows removed.